The order detail view model does not offer what the order detail screen expects of it. The screen hands `viewModel.orderPayData.value` to its pay handler, observes `recommendList`, calls `getErrorCode()` to spot the 340 country-mismatch case, and assigns `orderId` directly. The view model also needs to expose the last failed response, a way to refresh, the package number, the page state and the recommendation paging state. Its toast event should be typed rather than `Any`. Until this is fixed the detail screen cannot be built or wired up reliably, including its error states.

Today `LokiOrderDetailViewModel` keeps a private `requestParams` cursor and an `orderDetailResponse` typed as `LokiResponse<String>?`. Its `toastEvent` is a `SingleLiveEvent<Any>`. There is nothing for the error code, the page state or recommendation paging, and the package number is only the public `shippingNo` var. The activity reaches for `orderPayData`, `recommendList`, `getErrorCode()`, `countryNoMatchData` and a settable `orderId`. The last two I still need to check are declared as the activity uses them.

I'll hold the response as `LokiResponse<*>?` named `lokiResponse`, since the payload type probably isn't always a string, and keep a `responseCode`, with `statusCode` and `getErrorCode()` reading from it. For the failure case I'll follow the preview view model's pattern: `getErrorResponse()` returns the stored response only while `isSuccess` is false. That way the page never shows a stale success as an error. The toast becomes `SingleLiveEvent<Pair<String, Boolean>>`, so observers get a message and a flag instead of casting. I'll make the cursor public as `recommendParams` and add page, position, no-more and toast flags, plus `recommendTitle` and `recommendList` events for `ILokiItemData`.

`orderPayData` wraps `orderDomain` in a lazy `MutableLiveData`. That fits the activity passing `.value` into `LokiPayEventHandler`, though what the handler really needs still wants a look. `refresh()` calls `loadOrderDetail` with the current `orderId` and `shippingNo`, so `setPackageNumber` must run before it for the right package to load. `setPageState` just forwards to `postLoadingStatus`. `RecommendStateCursor.goodsIds` has to become a `var` so the shared cursor can be updated in place.

Tests should check the following:
- `getErrorResponse()` is null with no response and with a successful one, and returns the failed one otherwise.
- `getErrorCode()` and `statusCode` agree.
- `refresh()` picks up the latest package number.
- Recommendation state starts at page 1, position 0, with `isNoMoreData()` false.